RestoreBackupActivity is hard to read and review because many of its local variables and parameters have meaningless or misleading names. Examples are a string parameter called `file` that actually carries JSON text, loop variables like `backupGroup2`, `backupMea2`, `isExist2`, `cps` and `cps1`, an ad-error parameter named `loadoutError`, and raw untyped iterators that need casts. I'd like the names cleaned up so each one says what it holds, and the iterators typed properly. Behaviour must not change at all: restore, merge, selection and deletion should work exactly as they do now.

The activity works, but its naming gets in the way. `restoreBackup(Uri uri, String file)` takes a second argument that is never a file. When the uri is null, its value is copied into `json` and parsed as the backup text, and the doc comment even has to explain that "file is used as the text itself". The merge code in the restore path walks `finalBackupData.groups` and `finalBackupData.savedMeasures` with variables like `backupGroup2`, `backupMea2`, `isExist2` and `it2`. It also uses raw `Iterator` objects and casts each `it.next()` to `MeasureGroup` or `SavedMeasure`. The delete handler copies `allBackupFiles` into `cps` and loops with `bkf` and `cps1`, and several selection loops call each row `obj`.

Since the code runs correctly and only reads badly, I'll rename and nothing else. I'm not restructuring. The `while (true)` loops with an explicit `hasNext()` break could become enhanced for-loops or a stream `anyMatch`, but that changes control flow. I'd rather review that separately, so the loop shape stays as it is and only the names and iterator types change. `file` becomes `jsonText`, and I update the doc comment to match. `s` in `onPostExecute` becomes `result`. `loadoutError` becomes `loadAdError`, which is what it really is.

In the merge loops I type the iterators as `Iterator<MeasureGroup>` and `Iterator<SavedMeasure>`. That lets the casts go, and the `getId()` comparison stays the same `==` check. The two merge blocks each sit in their own braces, so the measures block can reuse `isExist` and `it` instead of the `2`-suffixed names. The loop variables become `backupGroup` and `backupMeasure`. I still need to check the braces: each block's `isExist` and `it` have to be declared inside its own for-loop body so the reused names don't collide. Declaring them in the loop body looks like it handles that.

In the delete handler, `cps` becomes `allCopy`, since it's the snapshot of `allBackupFiles` that lets us remove entries without a ConcurrentModificationException. `bkf` becomes `selectedFile` and `cps1` becomes `backupFile`. The second cleanup loop, which drops entries whose file no longer exists, uses the same `backupFile` name over `allCopy`. The `obj` loops that call `setState(0)`, `setState(1)` or `setState(state)` all become `backupFile`, consistent with the list they iterate.

Edge cases are few because the logic doesn't move, but I want a careful pass that the renames hit every use. In particular, both the initializer of `json` and the else branch of the uri/null check in `restoreBackup` must read `jsonText`. The delete comparison must still call `equalsIgnoreCase` on the backup entry's `code` against the selected entry's `code`. The `exists() && delete()` guard must still test the same entry it removes. Before renaming `restoreBackup`'s parameter I'll search for callers. Java parameter names don't affect call sites, so no other file should need to change.

Tests should pin down unchanged behaviour. Restoring from a uri and from a raw JSON string should give the same groups and measures as before. A backup whose group or measure ids already exist in the cache should not be added twice, and entries with a null name should be skipped. Deleting selected backups should remove only entries whose files were actually deleted, and a failed delete should leave the entry listed.